The training button on the spirit-energy screen gets its visibility from a helper class whose name looks like a compiler-generated `$1` anonymous class. This is confusing to read and can collide with the names javac gives anonymous classes. The button should keep behaving exactly as it does now: on every render its visibility follows `TrainindepProcedure` for the screen's player. That logic should sit in this screen under a readable name, and the other screens that use the same pattern should be brought in line.

Right now the builder for `button_training` ends in `build(builder -> new SpiritenergScreen$1(this, builder))`. The `entity` field is package-visible, and its comment says that is so `SpiritenergScreen$1` can re-evaluate `TrainindepProcedure` against it on each render. Writing a `$`-suffixed type in source is fragile. Javac uses exactly that form for anonymous classes of `SpiritenergScreen`, so a hand-written class with that name can clash with generated output. It also tells a reader nothing about what the class does. I still need to check where that type is defined today, and whether a separate source file for it must go.

I'll add a static nested class, `TrainingButton`, that extends `Button`. It holds the screen and overrides `m_87963_` so that `f_93624_` is set from `TrainindepProcedure.execute(screen.entity)` and then delegates to super. I could write an anonymous subclass inside the lambda instead. That would bring back an implicit `$1`-style name, and the override would be harder to see at a glance. A named nested class states its purpose, keeps the explicit screen reference, and matches the package-visible `entity` field. The comment on `entity` changes to point at it. `ShibaguiScreen` has the same shape with three buttons, so it gets the same treatment. Other screens probably do too and need checking.

The behaviour has to stay identical. The flag is reassigned before super draws, so it reflects the procedure on every frame, and a button that isn't rendered keeps its previous flag. A test should check three things. The training button's visibility follows `TrainindepProcedure` across renders in both directions. Its position and size stay at offset 31, 175 and 67 by 20. Pressing it still sends message index 0.